Several record-list screens in the team and coin areas read the dp_10 spacing dimen from the list library's R class rather than the app's own resources. They also set the adapter's empty-state view through explicit setter calls, which differ from the other screens. Spacing and empty-view setup should come from the app's own resources and match across screens.

Right now TeamDetailFragment imports com.chad.library.R, so the TopItemDecoration spacing comes from a dimen defined in the adapter library, not in the app. If the library renames or drops dp_10, these screens break, and the app can't tune the spacing. Switching the import to com.valsarix.baihui.R fixes this, but the app probably needs its own dp_10, so I still need to check the app's dimens. TeamListFragment has the same import. CoinDetailFragment, WithdrawRecordFragment and ExchangeRecordFragment use the fully qualified library R, so those move too.

For the empty view, I'm switching from setStateViewEnable/setStateView to Kotlin property syntax: isStateViewEnable and stateView. WithdrawRecordFragment and ExchangeRecordFragment currently write stateViewEnable, so they move to isStateViewEnable as well. A check should confirm that an empty list still shows the placeholder text and that item spacing is unchanged.